The media service tests check that a QR sign-in works and that signing out works, but nothing checks that a subscription made while signed in shows up in that user's subscribed albums. The round trip should be covered: sign in, subscribe to an album, and find it on the subscribed page. The test must also sign out afterwards even when an assertion fails, so that one failure does not leave later tests running against a signed-in session.

Today the only signed-in scenario is inline in qrLoginSignsInOnceThePhoneConfirmsTheScan. It asks UserService for the QR code and checks that the id is non-empty and the image is present. It then has the fake server confirm the scan, asserts that getQRCodeLoginState returns 0 and that isLogin() is true, and signs out through mediaAdvanceApi.prefetch(null). Last, it waits until the user is logged out. A subscription test needs the same sign-in and sign-out. Copying those steps would duplicate fragile setup, so I'm pulling them into two private helpers. The sign-in helper returns the poll's code instead of asserting on it, so each test states the expectation that it is signing in successfully. The existing test then becomes a short caller of both helpers.

The new test signs in, then calls setSubscribe on an album id for 1002 built with MediaIdBuilder.createAlbumId, and expects code 0. It then fetches the first page of MediaService.fetchSubscribedAlbums (page 1, size 20). It asserts that some item's mediaId parses back to album id "1002". That pins the link between the subscribe call and what the subscribed node lists for the signed-in user. It probably also depends on the fake server storing subscriptions per user, which still needs a look. Sign-out goes in a finally block, so a failing assertion cannot leave the session logged in for the tests that follow.